Event-bus registration in this fragment goes through opaque calls, c_2.a().a(...). The same call name serves both subscribing and unsubscribing, and the two are told apart only by their arguments. That makes it easy to get the pause/resume pairing wrong. Register and unregister should read as what they are, using the event bus's real API, consistently across every screen that subscribes.

Right now onResume subscribes the fragment for String, LoginEvent and TypeAndCode through c_2.a().a(this, X.class, new Class[0]). onPause unsubscribes through c_2.a().a(this, new Class[]{X.class}). Only the argument shape separates the two operations. The comment asks maintainers to keep the two lists in step, but the call names give them no help. I'm switching to EventBus.getDefault() with explicit register and unregister, using the same per-class overloads. The registration semantics stay identical: same classes, same lifecycle points, and the badge refetch in onResume is untouched. I'm not folding everything into a single register(this) call, because the per-type form keeps the pairing with the onEventMainThread overloads explicit.

The import changes along with the calls. The same swap is needed in the other subscribers too: HomepageFragment, LabelFragment, MentionMeReplyFragment, PostTabSwitcherFragment, MentionMeReplyActivity, BaseListFragment and MyDynamicFragment. Each keeps its existing lifecycle pairing, whether that is onStart/onStop, onCreate/onDestroy or onResume/onPause. A test should check two things. After onResume, the fragment receives each of the three event types. After onPause, it no longer receives them.